In the group-notice view, the local variable holding the number of pages is called `pageSize`. It reads like the number of notices per page, but it actually counts pages. The name should match its meaning so that later edits to the paging logic don't confuse the two. Behaviour must stay the same.

The view splits `groupContentList` into pages of two notices each. It computes `groupContentList.size() / 2` and adds one when there is a remainder. The comment above this spells out the ceiling: five notices give three pages, four give two. The result lives in `pageSize` and bounds the loop that builds each `GroupEntity`. "Page size" usually means the items per page, and here that is the constant two. The name is misleading, and someone could easily "fix" it by treating it as a per-page count. I want to rename it to `pageCount`, which matches the comment's wording.

This is a pure rename, so the arithmetic, the remainder check and the loop bound stay as they are. The variable is local, so the only other uses to update are the increment and the `for` condition. An odd-sized list (still one extra page) and an empty list behave exactly as before. A test, if one exists, should check that 4 notices still give 2 pages and 5 give 3.